On the mass sending screen, a saved draft with images does not come back properly. If the draft holds only an image, the send button stays disabled even though an image alone is a valid message. If it holds text and an image, the stored draft appears to lose the image once the screen opens. Deleting an image also leaves the button and the stored draft out of step with the screen. The saved draft should always match what is on screen, images included, and the send button should reflect whether there is text or an image to send.

`MassSendingActivity` keeps its draft in sync through `updateSubmitBtnStatus`. That method sets the button's enabled state and click listener and saves the draft. Today it runs only after a text change and after a batch of uploads ends. In `initData`, setting the restored text fires `afterTextChanged`, which updates the counter, the button and the stored draft. The restored images are then handed to the selected-image adapter, and nothing re-evaluates the button or saves the draft again.

That order probably explains both symptoms. With an image-only draft there is no text change, so the button keeps its initial disabled state. With text plus an image, the save triggered by the text runs before the images are in the adapter. So the stored draft likely gets rewritten without them. Deleting an image from the list goes through the adapter's `itemDataCallback`, which only resizes the image RecyclerView's height. The button and draft are never touched.

The adapter's `itemDataCallback` already fires on every change to the image list, so I'll call `updateSubmitBtnStatus` at its end, after the layout height is adjusted. That one hook covers restoring images in `initData`, adding new ones and deleting them, without separate calls at each site. Saving on every image change is cheap and matches how text changes already behave. I'll also update the comments on `initData` and `updateSubmitBtnStatus` to say that image changes drive the button and the draft.

The test should set a draft in `SPManager` under `KEY_MASS_SENDING_CONTENT` plus the current user id, then start the activity. With a single image and no text, `footer_btn` must be enabled. With text and an image, the stored draft must still list one image after startup. Clicking `deleteIconAudioView` should then leave the stored text as "hi all" with an empty `imageUrlList`. That check pins down that the text-only case still saves correctly once the images are gone.